The bridge actor no longer compiles against the libGDX version we are moving the game to. It still uses the old `SpriteBatch` parameter in `draw`, the removed shared scratch vectors on `Vector2`, and the old `mul` scaling call. The bridge should build and behave exactly as before on the newer libGDX: the same plank count and spacing, the same joint anchor points and the same drawing. This matters because the bridge is one of several actors, along with the tank, zombies and cars, blocking the upgrade, and a subtle change in plank placement would break the physics of existing levels.

Today the `Bridge` constructor divides the span into `section` planks, computing `length / 0.36f` and truncating it to an int. It sets `interval` to `(end - start)` scaled by `1f / section`. It then uses `Vector2.tmp` as a throwaway to place each plank body at `start + interval*(0.5f + i)`. Each revolute-style joint is anchored at `start + interval*i`. `draw(SpriteBatch, float)` just draws each sprite in `bridgeSector`. Against the newer libGDX, three things fail. `Vector2.mul(float)` is gone, and the uniform scale is now `scl`. The static `Vector2.tmp`/`tmp2` fields are gone. `Actor.draw` now takes a `Batch`, so a `SpriteBatch` signature would no longer override it.

For the scratch vectors, I could allocate a new `Vector2` at each call site, or give `Bridge` its own private temp field. The other actors being migrated (`Tank`, `CarFromJSON`, `Zombie`) all switch to a shared `Gdx110.tmp`/`tmp2` holder. So I use the same helper here to keep the upgrade mechanical and consistent. The semantics match the old static temps, which were shared mutable instances. The usage is safe in the same way as before, because each value is copied immediately, by `def.position.set` and by `jointDef.initialize`, before the temp is reused. `refer` remains a local helper, so nesting `tmp` and `refer` in one expression does not alias.

`scl(float)` is a straight rename of `mul(float)` for a scalar, so positions and anchors are unchanged. I keep the existing `1f / section` behaviour rather than adding a guard. The comment already notes that spans under 0.36 m give zero planks and an infinite factor, and fixing that is outside this upgrade. `Sprite.draw` accepts a `Batch`, so widening the parameter type costs nothing.

Other actors need the same treatment, such as `FloatMath` in `Tank` and the generic `Animation<TextureRegion>`, and I should check that nothing else still calls `Vector2.tmp` or `mul`. A test should build a bridge over a known span, for example 3.6 m giving 10 planks. It should assert that plank centres sit at half-step offsets and that joint anchors sit at whole steps from `start`, matching the current values.